The login presenter's method names and Javadoc do not match what the methods do. loginByPassword sends an SMS code. sendEmailCode only checks whether an email exists, while checkEmail is the method that sends the email code. verifyEmailCode performs third-party login, and both resetPassword overloads are really verification-code requests. The parameter names are just as misleading, for example a dial-code prefix passed as "password". Every caller reads wrongly, and it is easy to invoke the wrong request. Each presenter operation should be named for the backend call it makes, with parameter names and docs to match. Runtime behaviour must not change.

Each method in the presenter wraps exactly one API call and routes the result to one or more views. The names describe something else entirely. loginByPassword(account, password, cc) forwards to getApi().sendSmsCode, and its Javadoc says password login. sendEmailCode calls checkEmailExists. checkAccount calls checkEmailCode. loginWithThirdParty calls perfectUserInfo with what is actually birthday, sex, avatar, nickname, invite code, a simulator flag and an area. checkEmail calls sendEmailCode. The two-argument resetPassword calls sendVerifyCode with a mobile number and a prefix. The three-argument resetPassword calls checkSmsCodeValid. verifyEmailCode, documented as verifying an email code, calls thirdWayLogin and hands the third-party id and token back to thirdLoginView.

The problem is simply that these names do not match the calls. I want each presenter method to take the name of the API method it wraps, because that mapping is one-to-one and needs no separate vocabulary to remember. The parameter names should follow the same rule: mobile, prefix and smsMode; email and code; loginType, thirdId and thirdToken. The Chinese Javadoc needs the same fix, so the SMS sender says it sends an SMS code and the third-party method says third-party login. The comments in the LoginContact interface that describe parameter positions, such as the note about the nullable boxed Boolean, should name the new parameters too. Renaming the API layer to match the presenter would be backwards, since the API names are the accurate ones.

The dangerous part is the swap between sendEmailCode and checkEmail. After the rename, the name sendEmailCode moves from the existence check to the real send. Both take a single String, so the compiler cannot catch a caller I forget to update. That caller would quietly send a code where it meant to check existence. I will update every caller of the old sendEmailCode to checkEmailExists first, then retarget the old checkEmail callers. The known ones are LoginSmsCodeActivity and ThirdLoginBindAccountActivity for the check, and FindPasswordActivity for the send. I will search the project for anything else.

The other callers need the same care. CompleteInfoActivity moves to perfectUserInfo. LoginSmsCodeActivity's Google sign-in moves to thirdWayLogin. ForgotPasswordActivity, NewDeviceVerifyActivity, LoginSmsCodeActivity and ThirdLoginBindAccountActivity move from resetPassword to sendVerifyCode. FindPasswordActivity moves to sendSmsCode. The three-argument resetPassword has no @Override, so it is reached through the concrete presenter type. Its callers still need a look to confirm the argument order: the mobile number, then the SMS code, then the prefix. Removing the overload pair also removes the old ambiguity between two resetPassword methods that did unrelated things.

Behaviour has to stay exactly as it is. Every argument keeps its position and goes to the same API method. The view routing stays put. perfectUserInfo reports only to loginPerfectView. sendVerifyCode sends errors to both forgotPasswordView and loginView, and success only to loginView. thirdWayLogin still passes thirdId and thirdToken into onThirdLoginResult. Only identifiers and comments change.

A test should stub the API and check that each renamed presenter method calls its namesake with the arguments in unchanged order. It should cover checkEmailExists and sendEmailCode separately, since that swap is where a silent regression would hide. It should also confirm that results still reach the same views: both views on a sendVerifyCode error, and the thirdId and token forwarded on a thirdWayLogin success.